The library-update code in LibUpdater carries needless noise that makes it harder to read. It has a redundant cast on the file returned from extraction, a throwaway local alias just to copy the lib path into the backup field, and a boxing round-trip when parsing the network type. Tidy these spots so the code reads plainly, without changing behaviour.

Right now, applying an update extracts the archive and casts the first element of the result to File. The cast adds nothing if ArchiveUtils.extract already returns a list typed to File, which I still need to confirm, since dropping the cast only compiles in that case. Next, the code copies this.engineConfig into a local named config solely to call setLocalLibPathBackup(config.getLocalLibPath()). The lines right after it use this.engineConfig directly, so the alias is inconsistent and can go. In parseAcsLibUpdate, Integer.valueOf(Integer.parseInt(netType)).intValue() boxes an int only to unbox it again. Integer.parseInt alone yields the same value.

None of this should change what the code does. The backup path still gets the old local path before the new one is written. A malformed netType still throws NumberFormatException from parseInt, so the existing catch still handles it. Null checks on libFile stay where they are. A test should pin down that after a successful update the backup path equals the previous lib path and the new path points at the extracted file. It should also check that a non-numeric netType is still caught without crashing.